SlimControlView still loads its handle and line artwork through a bitmap helper from an outside base-foundation library. The app is trying to drop that dependency. The helper is only used here to measure a drawable resource and decode it at a requested size, and the app already has its own bitmap utility class in com.welnolix.perfectme.util. The view should use that app-local utility for the three adjust_line drawables. Their measured sizes and decoded dimensions, including the scale logic that keeps the lines within the view height, must stay exactly as they are today.

Right now the initialization code in SlimControlView imports base.foundation.helper.util.BitmapUtil and calls two of its methods. getDrawableSize reads the pixel size of adjust_line1, adjust_line2 and adjust_line3. decodeScaledBitmap then decodes each resource to a target width and height. The middle line's size feeds a height budget. If that budget exceeds the view height, scale becomes the smaller of 0.5 and sizeHeight divided by needLineHeight. The side lines decode at 2.2 times the drawable width and 2.6 times its height, times scale. The middle line decodes at 8 times the width and 2.6 times the height. The other icons, such as rotateIcon and middleDragIcon, go through BitmapFactory.decodeResource directly and are not affected.

The only reason for the change is the dependency. This file should not reach into a foundation package for two small bitmap operations the app can do itself. I'll switch the import to com.welnolix.perfectme.util.BitmapUtils, which sits next to the ScreenUtil this view already uses. The calls become getResourceSize and decodeScaledResource, keeping the same arguments: the Resources, the drawable id, and for decoding the target width and height as ints. I'm keeping every multiplier, the int casts and the scale computation untouched, so the resulting bitmap sizes stay the same provided the new helpers behave like the old ones. Changing the call sites one by one, rather than adding a shim class named like the old helper, keeps the old package name from living on in the app.

The thing I still need to check is that BitmapUtils gives the same results. getResourceSize has to return an android.util.Size with the raw decoded dimensions of the resource, at the same density handling as before. Otherwise the 2.2, 2.6 and 8 multipliers produce different icons and the handles shift. decodeScaledResource has to honour the exact requested size, not just a power-of-two sample size. I also need to confirm it copes with small targets when scale is small, since a zero width from the int cast would break bitmap creation. Nearby classes in the same package are moving off other unreadable dependency references, for example SlimControlPos now uses fastjson's JSONField, so I should grep for any remaining uses of the foundation helper.

For testing, a device or Robolectric check should assert that leftIcon, rightIcon and middleIcon have the expected pixel dimensions. It should cover one view tall enough that scale stays at 0.5 and one short enough that scale drops below it. dragIconRadius and rotateIconRadius should also come out unchanged.